The like/dislike dialog reports answers backwards. Tapping the "yes" button is recorded as "no", and tapping "no" is recorded as "yes", so every like-rate result we collect is inverted. The dialog class is also hard to maintain. It relies on a shared dialog base and on calls with short, unclear names, and the same goes for the prompt, download and promo-code dialogs. The like dialog should report the answer the user actually gave. Its show, style, dismiss and settings-reading behaviour should stay as it is now, written in code that reads plainly and matches the other dialogs.

The dialog extends BaseDialogFragment, and everything it does goes through members with unclear names. In show, it gets a transaction from the support fragment manager with a(), looks up an existing "LDFragment" with a("LDFragment") and returns early if there is one, calls ft.a(), and then shows the dialog with dialog.a(ft, "LDFragment"). onCreate calls a(1, R.style.MyTheme_Dialog). onCreateView reaches the dialog through a field f. The button listener closes the dialog with fragment.a(false). I want each of these written as the plain support-library call it stands for: beginTransaction, findFragmentByTag, addToBackStack(null), show, setStyle, getDialog() and dismiss. The class itself should extend android.support.v4.app.DialogFragment. The prompt, download and promo-code dialogs are getting the same treatment, so all of them will read alike.

The real bug is in the button tags. The comment above the like button says tag 0 means "no" and tag 1 means "yes", and that the listener checks answer == 1. Today the dislike button (ldBtNo) carries tag 1 and the like button (ddBtNo) carries tag 0. So the listener sees "yes" on a dislike and "no" on a like, and the "<variant>-<a|b>-<yes|no>" tag it builds ends in the wrong answer. I will swap the tags so that dislike is 0 and like is 1. I considered flipping the listener check instead, but that would contradict the comment and the listener's stated convention. The tags on the buttons are the part that is wrong, so I fix those.

onCreate reads the "likeMsg" int through AppData.getInstance(getContext()).settings.preferences. The preferences holder is now reached through AppGlobal.initialize(getContext()).preferences.sharedPreferences, so I update this read to match. The key "likeMsg" and the default of 0 stay the same. The bbk3/bbk4 scoring below it is left alone. I still need to check that AppGlobal.initialize returns the same shared preferences that the code writing "likeMsg" uses. Otherwise the score logic would quietly start from 0.

Several behaviours have to stay the same. show must still return without showing anything when a fragment tagged "LDFragment" already exists. That differs from the prompt dialog, which hides and removes its old copy. The IllegalStateException from show is still ignored. setCanceledOnTouchOutside(false) has to be applied to the real dialog through getDialog(). The listener must still dismiss first and post the callback afterwards, so the handler runs after dismissal. The old a(false) call probably meant dismiss without allowing state loss. I will use plain dismiss(), but it is worth checking that no caller dismisses after onSaveInstanceState. Once no dialog extends BaseDialogFragment, I need to find out whether any other class still uses it before deciding whether it can go.

A test should tap the like button and assert that LikeResultHandler receives a "yes" answer with a tag ending in yes. It should do the same for dislike with "no", for both values of the bbk3 variant. A second test should call show twice and check that only one LDFragment is added. A third should confirm that the dialog is dismissed before the result callback runs.